Two Google Tasks sync problems. First, a local folder the server refuses to create, for example one whose name is too long, can be lost along with its tasks on a later sync. It should stay, with its tasks, even though the sync reports an error. Second, a task completed on the server arrives with the sync time as its completion date instead of the server's completion time. It should keep the server's time.

loadFolders clears folderSyncIdHash and puts every local folder into it under acc.sync1. A folder that never reached the server has a null or empty sync1, yet it still goes into the map under that key, and several such folders would collide there. The rest of the sync probably treats map entries as server lists to match, and removes entries with no server counterpart as deleted remotely. A refused folder then looks like a list that vanished from the server and is deleted with its tasks. I will skip folders whose sync1 is null or empty when building the map, so they are neither matched nor deleted. I still need to check that the code which creates lists on the server finds these folders some other way.

For completed tasks, item.task is a new TaskProperties, so date_completed is probably null and the code falls back to new Date(). I will parse tt.getCompleted() through DateTime when it is present and keep the fallback for when it is not. Tests should cover a refused long-named folder that keeps itself and its task while numIoExceptions is above zero, and a completed server task whose stored date_completed equals the server's timestamp.